A long Flickr photoset name does not display properly in the "My Photosets" list: the row scrolls sideways instead of wrapping the name inside the row, so part of the name can't be seen. Long names should wrap inside their row with every line visible. Short one-line texts, such as the "Upload success" message or the music overwrite question, must still appear whole on a single line.

Today MainScreen, the container used for each photoset row, is scrollable on both axes. setScrollableX(true) lets a row get as wide as its content wants, so a long name never has to wrap and is cut off at the row's edge. I drop horizontal scrolling and keep vertical. That caps the row width, and the WrappingTextArea holding the name then wraps and grows in rows. A second problem shows up once widths are capped. ThemedScrollBarBase.getScrollAreaSize sizes a text area by columns times the average character width. For a one-row area that can be narrower than its text, so short messages would wrap needlessly. For one-row areas I therefore make the width the larger of the columns width and the text's string width. The layout still limits it to the space it has, so long text wraps there. I prefer this to changing column counts at each caller.

The Flickr test stub should give the Holiday set a long name. The test checks that the focused row's text area ends inside the row, wraps to 3 lines, and is given at least its preferred height. The upload result text area must stay at a line count of 1. In the music overwrite dialog, the question Label's text width must fit within the label's width minus its side paddings.